ResultActivity has cryptic or misleading local names. `sc` holds the country chosen in GuideActivity. In the results loop, each child snapshot is called `data`, which hides the `data` list field that the same method clears. That takes a comment to explain and is easy to misread or break. Rename these locals to say what they hold, with no change in behaviour, as part of a wider pass over unclear local names.

In onCreate, `sc` is read from `GuideActivity.country`, logged under the "SC" tag and joined with `clus` to build `courseIndex`. The name tells a reader nothing, so I'll call it `selectedCountry`. The string built stays exactly the same, including the "null-Health" case when no country was set. The log tag and message stay as they are.

In the method that fills the list, the loop variable `data` shadows the `data` field. Just before the loop the method calls `data.clear()` on the field. Inside the loop, `data` means a DataSnapshot. A comment exists only to warn about this. I'll name the loop variable `courseSnapshot` and drop the comment, since the clash no longer exists. I could rename the field instead, but it is probably used elsewhere, perhaps by the adapter, so changing the local is the smaller, contained edit.

The repeated `getValue(Courses.class)` calls could collapse into one deserialisation per child. I'll leave that alone so this stays a pure rename. Every use of the old names has to change, or the loop body would not compile, or would quietly pick up the field.

No test should see any difference. A check could confirm that `courseIndex` still equals country + "-" + cluster, and that the courses list fills the same way from a snapshot. The other files in this pass, the fragments, GuideActivity and FinalActivity, get the same kind of renames.